The bonus report list builds each card's date and amount text through the old DataQueries formatting helpers. The card should use the project's current formatting helper instead, so that the bonus report matches the rest of the app. The amounts line should read like "Quantity: 2 Box · Unit cost: 1.5 · Reference value: 3", with plain numbers. The details line should still start with the formatted date, then add the invoice and the extra detail. The note should hide when blank, and the card's other behaviour should stay as it is.

Today the adapter's bind step builds two strings. The details string starts with DataQueries.formatDate on the row's date. It appends " · Invoice: n" only when the invoice number is non-null and non-empty, and then adds the extra detail. The amounts string joins quantity, unit name, unit cost and reference value, and each number goes through DataQueries.formatNumber. I want the adapter to depend on XD instead. XD.formatDate takes the same context and date. For the numbers, XD.formatPlainNumber is the one to use, because the amounts have to come out bare. A test expects a quantity of 2 to render as "2" and a unit cost of 1.5 as "1.5", with no currency or extra decimals. I still need to confirm that formatPlainNumber drops the trailing ".0" for whole values.

The change is small. I swap the import and the four call sites and leave the string assembly alone. That keeps the existing edge cases intact. An empty or null invoice adds no segment. A null unit name leaves only the trailing space after the quantity. Blank notes set tvNote to GONE, and VISIBLE is set explicitly so that recycled holders come back correctly. I could reformat the strings at the same time, but nothing asks for that.

A Robolectric test should lay out a RecyclerView with two rows and check several things. The first row should show the product name, and the second should fall back to the product id. The kind labels should be checked for both rows. The details text should end with " · Invoice: 42 · shop", and the test should check only the ending because the date format depends on locale. The amounts text should match exactly. The note should show "gift" on the first row and be GONE for the whitespace-only note.